StringUtils carries several aliases that do the same job: getExceptionMessage, messageOf and errorMessage all return getMessage, formatMessage forwards to format, and ifEmpty duplicates defaultIfEmpty. Callers use whichever name they remember, so the codebase reads inconsistently. Trim the helper API to one name per operation and move every caller onto it, with no change in behaviour.

In the Avro data reader, three catch blocks build their SqlException text with StringUtils.getExceptionMessage, and the unsupported-codec IOException is built with StringUtils.formatMessage. Both are pure delegates. getExceptionMessage returns getMessage, which gives the exception message or, when that is null, the class name. formatMessage returns format, which replaces each {n} with the n-th argument. So calling getMessage and format directly keeps the error text identical. The same holds for the other aliases I am dropping: messageOf, errorMessage, isNullOrEmpty, ifEmpty, valueOf and newString. They only do what isEmpty, defaultIfEmpty, getMessage, intToString and bytesToString do. defaultIfEmpty currently forwards to ifEmpty, so its body has to take over the isEmpty check itself.

Deleting the aliases rather than marking them deprecated means every remaining caller has to move in the same change, or the build fails. The callers I know of are Ec2CredentialsProvider, JsonResultBuilder, AvroSchemaLoader and UriUtils, and other files still need a search. The ConnectionProps and context lookups in those files move to getAttribute alongside this. That rename probably sits in other classes and needs its own check. A test should confirm that the codec message and the "error parsing data." prefix stay the same, including the class-name fallback when an exception has no message.